The survey screen borrows the agenda-maps binding class and builds it with a stray fourth argument, 5. That binding has nothing to do with the survey layout, so the screen's fields and the code that scrolls the survey depend on a type shaped for a different screen. The survey should have a binding that matches its own layout (root scroll view, linearSurvey, scroll view), so the code stays correct and readable.

Right now SurveyActivity inflates its view, looks up linearSurvey with ViewFinder.findChildViewById, and throws a NullPointerException naming the resource if it is missing. It then wraps the result in ActivityAgendaMapsBinding, passing the ScrollView root, linearSurvey, the view again, and 5. The meaning of that 5 is unclear. The agenda binding belongs to the activity_agenda_maps layout, whose root is a LinearLayout with title and description text views, so using it here is wrong. I want a survey binding in the app's databinding package with a ScrollView root, linearSurvey and scrollView. The activity then constructs it from the same three views and drops the fourth argument.

The field type changes, so every reader of surveyActivity.binding has to change too. SwitchRunnable reads binding.scrollView for smoothScrollTo, and its import and local type move to the survey binding. The agenda maps screen keeps its own binding but imports it from the new package. Tests should check that the survey inflates, that a missing linearSurvey still fails with the resource name, and that scrolling to a question still works.